The owner and admin role badges in the group member list are colored through unclear calls on the shape drawable builder, `.m(...)` and `.d()`. These should read as plain "set solid color, apply to background" calls, matching the naming used by the other shape-styled views that are being updated together.

Today, when a member row is bound, the `tip` view is shown for the group owner or for an admin. Its text is set, and its shape background is tinted with `color_FF5166` or `color_FFB179` through `getShapeDrawableBuilder().m(color).d()`. For ordinary members the view is set to GONE. The names `m` and `d` say nothing about what they do. Other adapters, fragments, dialogs and activities use the same builder pattern, and they are moving to `setSolidColor(...)` and `intoBackground()` at the same time. If this file keeps the old calls, it probably stops compiling once the builder only exposes the readable names.

I keep the branch structure, colors, strings and visibility handling exactly as they are and only swap the two calls. I'm not adding a helper for the repeated tint code here, because the other call sites are being changed in place in the same way. A check should confirm that owners still get the `color_FF5166` badge, admins the `color_FFB179` badge, and recycled ordinary rows still hide the tag.